The offline search client no longer lines up with the names used by the code it calls. Its named arguments for the search-response telemetry event, the search result types, the response conversion and the proto request builder use older parameter names. So the client does not build, and offline search and feedback telemetry cannot ship. The client should call these APIs with their current parameter names. Behaviour must stay the same: the same responses, the same custom-POI and personal-location sub-requests, and the same telemetry fields filled from the same feedback data.

OfflineSearchClient builds several objects using named arguments. In `performSearch` and the method just before it, it calls `options.toProtoRequest(useCustomerCategoriesOnly = true)` and `toProtoRequest(usePersonalLocationsOnly = true)` to make the custom-POI and personal-locations sub-requests. It turns a successful query result into a response with `toSearchResponse(relatedPois = resolvedRelatedPois)`. When it forwards a feedback event, it builds a `SearchResponseEvent` from `requestTimestamp`, `sessionId`, `searchEventType`, `position` and `resultInfo`. The result inside that event is a `SearchResult.AreaResult`, `StreetResult` or `PoiResult` built from `position`, `id`, `score`, `freeformAddress` and, for POIs, `poiName`. These names probably no longer match the declarations they refer to, so the file stops compiling at each call site.

The declarations now seem to use different names. The proto builder takes `requestOnlyCustomerPois` and `requestOnlyPersonalLocations`. The conversion takes `resolvedRelatedPois`. The event takes `timestamp`, `sessionId`, `type`, `rank` and `result`. The result types take `coordinate`, `resultId`, `score`, `formattedAddress` and `name`. I plan to rename the arguments at each call site in this file and change nothing else. The values passed stay as they are: the current time, the feedback session id, the Select/Accept mapping to `SearchEventType`, the deserialized position with its `-1` fallback, and the coordinate, id, score and address read from the `FeedbackData` variants.

One option is to rename the declarations back so this file needs no edits. I don't want that, because other callers probably already use the new names, and this file is the one out of step. Another option is to switch to positional arguments and avoid naming anything. That would hide real mistakes. Several of these parameters share a type: the id and the address are both strings, and many are numbers. If the declaration order ever changed, positional calls would silently swap fields in telemetry. Named arguments keep the mapping explicit and checked by the compiler.

The fallback branch for a null feedback payload needs care. Today it builds a `SearchResult.PoiBrandSuggestionResult` with `id = "invalid_result"` and `score = -1.0`. That type apparently has no `id` anymore; its identifying field is `brandName`. So the placeholder string `"invalid_result"` moves into `brandName`. This is a small change in meaning. Whatever reads the telemetry will see the marker in the brand name field, not an id field, so I should check that downstream handling still treats it as an invalid result. The warning logged in that branch and the `-1` rank fallback do not change.

Beyond these renames, the rest of the file should not need edits. The proto request flags still mean "only customer POIs" and "only personal locations". `performSearch` still skips the custom-POI request when `searchResultTypes` is non-empty and has no POI, and it still leaves the NDS response null when `skipNds` is set. I will grep the rest of the project for any remaining uses of the old names, such as `useCustomerCategoriesOnly` or `freeformAddress`, in tests or other clients, so the build is fully consistent.

Tests should pin down a few things. Sending a Select and an Accept feedback for each of the area, street and POI payloads should produce a `SearchResponseEvent` with the right type, the rank taken from the payload's position, and a result whose coordinate, resultId, formattedAddress, score and, for POIs, name match the feedback data. A null payload should produce rank `-1` and the placeholder result with score `-1.0`. For the search paths, a test should check that the custom-POI and personal-location sub-requests are still built with the right only-flags, and that a successful result still carries the resolved related POIs.